In the due-date results list, the horizontal article rows get wider gaps between items every time a row is scrolled away and back. Spacing should stay at one fixed width no matter how often a row is rebound, so the carousels look consistent.

In the bind path for the article-list holder in DueDateResultAdapter, I create a new LinearLayoutManager and call addItemDecoration with a new SpacingItemDecoration(25) on resultArticleListHolder.articleList every time the row is bound. RecyclerView reuses holders, so a recycled inner RecyclerView keeps the decorations it already has. Each rebind stacks one more, and because their offsets add up, the spacing grows with every recycle. Replacing the layout manager is harmless since setLayoutManager swaps it, but decorations pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead move it to holder creation, but the check keeps the change local and still lets this path run on every bind. It assumes nothing else adds decorations to this list, which still needs a check. A test should bind the same holder several times and assert that the list holds exactly one decoration.